The address info view does not compile and will not wire up at runtime. It imports and uses an activity type whose name does not resolve. Its three ButterKnife bindings carry no view ids. It also calls controller and adapter methods under names that do not match what those classes expose. The fragment that hosts it is out of step in the same way. The goal is for the shipping and billing address screen to build again, bind its form, list and scroll view, and behave as before.

Right now AddressInfoView takes the activity in attachHost as j_2, a name that does not point to a real activity type. It has three bare @BindView annotations with no resource ids, so ButterKnife has nothing to look up. Its address-list error callback calls presenter.onAddressListError(), the refresh path calls adapter.o(), and setEditMode calls adapter.setEditMode2(). I need to check each of these against what AddressController and ShippingAddressAdapter actually declare. Going by the rest of this cleanup, the intended methods are probably onError, the standard RecyclerView notifyDataSetChanged, and updateEditMode.

The fix is to point each reference at its real target. The activity parameter becomes FragmentActivity. The bindings get R.id.shipping_address_form, R.id.addresses_recycler_view and R.id.scroll_view, which I should confirm exist in the layout this view inflates. I prefer using notifyDataSetChanged directly over some adapter-specific refresh, because the comment says validation is recomputed from all items after the list refreshes, so a full rebind fits. I am not adding shims or aliases. The old names should simply go away.

Several other files have to move together with this one. AddressListFragment has to implement AddressInfoView.AddressInfoViewHost. It also has to match that interface's getValidation2 and startActivityForResult2, and call scrollContentBy on the view, so I should confirm those members really exist under those names. The edit-row holder needs ids on its bindings. AddressController needs MaterialDialog instead of c_2 and isAddressAddSuccessful on the add event. For testing, the main check is that the project compiles. After that, a view test should confirm the bound fields are non-null after inflation, that toggling edit mode reaches the adapter, and that a list error reaches the controller's error handling.